Description accessors across the persistent objects pick their rich-text formatter with bare integers: 0 for plain display, 2 for normalising stored input, 3 for the rich export form. A reader can't tell what each number means without looking in the factory. The callers should name the formatting they want so the code explains itself and a wrong number stands out.

Today getDescription() asks RichTextFormatterFactory.getFormatter for formatter 0. getRichDescription() asks for 3. setDescription runs the incoming text through formatter 2, but only when loaded is set; otherwise it stores the value as given. Only the comments say what 0, 2 and 3 mean, and they say it differently in the few classes that have them. The same pattern repeats in many auto-generated classes, such as WebServiceOperationAutoGen, ExternalActivityAutoGen, RefPOAutoGen and EnvironmentVariableAutoGen. So any fix has to be applied the same way everywhere, including the files I haven't opened yet.

I'll refer to named constants on the factory instead: PLAIN_TEXT, STORAGE and HTML. I won't add a separate accessor method for each kind, because the getFormatter(int) shape stays and each call site changes in one place. Each constant must hold exactly the number it replaces. HTML must be 3, STORAGE 2 and PLAIN_TEXT 0, or the stored and exported text will change without any error. The conditional on loaded stays as it is. A test should check that each constant returns the same formatter as the old number did. It should also check that setDescription output is unchanged for both the loaded and the unloaded case.